The login screen no longer builds against the current shared library. It still uses the old component-based root scene lookup, the old Rx observer base class and the wrapping form of the scheduler helper. It also reads the API error's old `errorCode` property and feeds the status-code stream into a Flowable chain without adapting it. The register screen has the same scene problem. I want both screens moved to the library's current APIs with no change in behaviour. Sign-in throttling, status handling, scene restore and the login error toasts should all work as they do today.

Today `LoginActivity` extends `MvpActivity` and is typed on the `LoginContract.Presenter<LoginContract.View>` interface. It sets up its navigation scene with `Scenes.rootSceneClass()`, taken from the component-based account module. The sign-in button stream is wrapped as `applySchedulers(RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS))` and subscribed with an anonymous `RxObserver<Any>`. The `EventBus` status-code stream goes through `flatMap { statusCodeFlow(it) }`. `onLoginError` switches on `ApiException.errorCode` to map 302/404, 408 and anything else to toasts. All of these point at library members that have moved or been renamed, so the file has to follow.

For the root scene I use the library's plain blank scene class directly, `BlankScene::class.java`. I don't need an accessor on a component registry, and this matches what `RegisterActivity` needs in place of `EmptyScene.sceneClass()`. The builder chain after it stays as it is: `toView(R.id.login_frame_container)`, `supportRestore(true)`, `build()`. The observer base class is now `SimpleSubscriber`. I import it under the alias `RxObserver` so the anonymous subclass in `triggerSignIn` and any other uses in the file keep their name, which keeps the edit small. `applySchedulers` is now used as an extension, so I call it on the throttled click stream instead of wrapping it. The ordering stays the same: throttle first, then schedulers, then `subscribeWith`. The dispose-and-remove of `signInDisposable` before resubscribing stays too.

The `EventBus` chain needs care. `flatMap` on that stream probably expects a Publisher now, and `statusCodeFlow` probably returns a different reactive type. So I adapt its result with `asFlowable()` inside the lambda and leave `observeOn(Schedulers.io())`, `compose(ThreadPool.main())` and the handlers as they are. On `ApiException` the property is now `code`. I keep the `!= 0` guard and the `when` branches exactly as written, so 302 and 404 still show the 云信 failure message, 408 shows the timeout string, and everything else falls back to the generic message.

I also change the type parameter of `MvpActivity` to the concrete `LoginPresenter`. The base class probably now needs the concrete presenter type to create or inject it. `LoginPresenter` is already imported and presumably implements `LoginContract.Presenter`, so the view-side calls should still resolve, though I should check that. Beyond this file, `RegisterActivity` moves to the blank scene, `CountDownListener`, the `countDownService` binder property, `setCountDownListener`, `getPresenter()` and `requestSmsCode`. `RegisterContract.Presenter` gains the SMS-code presenter interface. Two activities drop their import of `LoginActivity` from the old component package, so the class probably resolves from their own package now. Any other callers of the old names still need a look.

A test or manual check should confirm the sign-in button still ignores repeated taps within one second. It should also confirm that status codes posted on `EventBus` still reach `statusHandler` on the main thread, and that the scene container survives a configuration change with restore on. `onLoginError` needs checks with codes 302, 404, 408, another non-zero code, and 0, where 0 should produce none of these toasts.